Any app on the device can send the service's control request broadcasts (enable/disable service, switch profile, coexist and so on), and the service acts on them. Only senders holding a dedicated signature permission should be heard, and the existing tests must keep passing under that rule.

Today the request receiver in TEIntentManager is registered with just an IntentFilter on requestAction, so any sender gets through. I plan to register it with a permission string as well, a signature permission declared in the manifest. In SystemServiceTest, one test starts the device, waits for CLIENT_DISABLED, sends a SERVICE/ENABLE=true request through Device.context().sendBroadcast, and waits up to 2000 ms for an errorAction broadcast with SERVICE_DISABLED. Once the receiver requires the permission, Robolectric probably won't deliver that broadcast unless the test app holds it, and the wait would time out.

So before the send I grant the permission with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, which needs the Shadows and RuntimeEnvironment imports. The grant has to happen before sendBroadcast. Putting a permission on the sender's side would not help, because that limits who receives, not who may send. ControlServiceTest needs the same grant in its request helper. A negative case there should show that a sender without the permission gets no INVALID_PROFILE_ID error.